Model classes import Moshi's Json annotation under the alias SerializedName2. That reads like a Gson annotation and hides which library maps the JSON keys. Use the plain Json name wherever the alias appears so the serializer is obvious, with no change to the wire names.

StorePickupResponse, like many model classes around it, imports com.squareup.moshi.Json as SerializedName2. It puts that alias on latitude, longitude, zipCode (key "cep") and storePickupList (key "pontosRetirada"). The annotation is already Moshi's, so serialization is correct today. The problem is readability. The alias suggests Gson's SerializedName, and the "2" suffix has no clear meaning. Someone reading these classes could think Gson rules apply, or could look for a second annotation that does not exist.

I'll drop the alias and use @Json(name = ...) directly, keeping every name argument exactly as it is. The rename is purely lexical, so the Portuguese keys and the Parcelize setup stay the same. This has to happen in every file that uses the alias, including KDoc that mentions SerializedName2, as in StorePickupDto. A leftover reference would either fail to compile or leave a misleading comment. After that I'll grep for "SerializedName2" to confirm nothing remains. A round-trip parse test of StorePickupResponse should pin down that "cep" and "pontosRetirada" still map to zipCode and storePickupList, and that a null cep gives a null zipCode.